The DAO methods that report whether an update touched any rows compare the affected-row count against a bare literal 0, and each does so separately. We want that "nothing was affected" threshold named and shared in one place, so these success checks read clearly and stay consistent across DAOs.

Right now the push-stat update calls updateByPrimaryKey on the mapper and returns rows > 0. The push DAO's updateAllToReadByUserId does the same with pushRows > 0. The zero is a magic number repeated across DAOs. It means "no rows affected", but nothing in the code says so beyond a comment in one place. I want a single named value in the message module's consts package, RowsConsts.EFFECT_ROWS_ZERO, and both comparisons should use it. I'm keeping the constant at zero and the operator as strict greater-than, so the results don't change: any positive count is true, and zero is false.

A helper method such as isAffected(rows) would be the other option. A constant is the smaller step, though, and it fits how the rest of the module probably names its values. The new import has to go into each DAO. Other DAOs in the module probably use the same literal and need a look too. A test should confirm that a count of one returns true and a count of zero returns false. A null return from the mapper would still fail on unboxing, just as it does today.